On the contract contact info screen, tapping a contact's mobile number without the phone-call permission should show a notice explaining that the "Điện thoại" permission is needed. The notice should offer a button that opens this app's system settings page. That must keep working after the screen is recreated, for example on rotation or process restore. Today nothing checks this flow. A notice that stops working after recreation would leave users with no way to grant the permission from inside the app. I want this behaviour locked down so later changes can't silently break it.

The existing contract screen tests use local Contract, ContractContact and ContractInventory data and read rows through a `text` helper. None of them touch TabContact_Contract_InfoActivity or the permission path. As far as I know the screen already behaves correctly, so this work is coverage only. The production code probably does the following. The activity reads the contact to display from CRMCommon's selected item on the tab. It fills txtFullName asynchronously. A click on lnMobile checks the call permission and, when it is missing, shows a DialogFragment tagged "DialogPermission". That fragment has a tvDescription text and a btnGoToSetting button. I still need to confirm those ids and the tag against the real layout and dialog class.

The risky case is recreation. If the dialog holds a listener or context from the first activity instance, the restored fragment's button either does nothing or starts the intent from a dead activity. So the test should drive an ActivityController and call `recreate()`. It should look the fragment up through the new instance's support fragment manager, click the button there, and read the started intent from the new activity's shadow, not the old one. Under Robolectric the call permission is probably not granted by default, so the notice path should be taken without extra setup. I'll confirm that if the fragment lookup comes back null.

The test builds a ContractContact with a name and mobile and sets it through CRMCommon.setSelectedItemOnTab. It waits with TestSupport.waitFor, up to 5000 ms, until the name field has text, so the click isn't lost before the screen has loaded. It then pins three things: the description mentions "Điện thoại"; the intent action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS; and the data is "package:" plus the app's package name. The last two prove the button leads to this app's settings page rather than a generic screen.